The shortcut launcher classes in app.shortcut import coroutine and Kotlin runtime types from short, unclear packages such as a7, b7, f5, i7, s7, v6 and z6. They also start their collectors through an opaque BuildersKt.q0 call with magic arguments. Point them at the standard kotlin and kotlinx.coroutines types and the real launch entry point, so the code is readable and builds against the real libraries.

Today ItemLinkShortCutLauncher's body throws on a failed result. It then calls BuildersKt.q0 with the scope, a null context, a 0, the ItemLinkFlowCollector, and a trailing 3, and returns Unit.INSTANCE. That 3 looks like a default-argument mask, so the null and 0 are probably just placeholders for "use the default context and start mode". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than guess at a synthetic $default overload. Behaviour should not change: the child is still launched in the receiving scope and not joined, so the body returns before any collection happens, as the comment says. The imports get remapped to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines BuildersKt and CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation.

The same rewrite applies to the History, Favorites, LinkShortCutNew, LinkShortCutAll and LinkShortCut launchers. It also applies to the collector classes that import x4.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. Other files that still use the short packages need a look too. A test should check that invoking a launcher returns Unit at once and leaves an active child job in the scope, and that cancelling the scope cancels that child.